In the print-edition list, every request for the next page attaches a new realtime Firestore listener, and none is ever detached. When the same page is asked for more than once, for example after scrolling back, refreshing, or toggling incremental mode, the listeners pile up. They fire duplicate updates into the repository and waste reads and memory. Asking for a page again should leave only one active listener for it.

Today the page-loading branch in the adapter builds one of two queries on "ediciones". When `repository.incremental` is false it builds the unfiltered query. Otherwise it builds the filtered one. Both use `limit(pageSize).startAfter(date)`, and each attaches a `FirestoreSnapshotListener` tagged 0 or 1 through `.a(...)`. The `ListenerRegistration` that the call returns is thrown away. Each repeat request for the page after a given `date` therefore adds another live listener, and every snapshot is delivered once per accumulated listener.

The page's identity is the `date` it starts after, so I key on that. I keep a map from date to registration in the adapter. I turn the if/else into an expression so that either branch yields its registration. I store it with `put`, and if `put` hands back a previous registration for the same date, I call `remove()` on it. A single "current listener" field would not work, because several pages are live at once and each needs its own listener. Switching between filtered and unfiltered for the same date also replaces the old listener, which is the behaviour I want. Listeners still live for the adapter's lifetime; clearing them on teardown is worth a look later.

A test should request the same date twice and check that the first registration gets `remove()`. Requesting distinct dates should leave every registration untouched.